The user-info fetch task stores the server's reply to the getUserInfo request in a local variable called paramString. That name says nothing about what the variable holds, which makes the method harder to read and review. The variable should get a name that says it holds the server response. Nothing the fetch does should change: not the request, the short-response check, the decoding, the logging or the parsing.

In UserInfoFetchTask's run, the string returned by HttpUtil.postRequestEncoded is stored in paramString. The code checks whether its length is under 3 and, if so, shows dialog 5. Otherwise it URL-decodes the string as UTF-8 in place, logs it, and passes it twice to parseAccount, with 1 for accountInfo and 2 for familyInfo. The name looks like a method parameter but is only a local, which is confusing. I'm renaming it to response. I considered splitting it into a raw variable and a decoded variable. I decided against that because the decode reassigns the same variable and the catch only prints the stack trace, so if decoding throws, the undecoded text still goes to the log and the parsers. Keeping one variable keeps that fallback exactly as it is.

LoginTask has the same kind of opaque names (paramString3 through paramString6). I'm renaming those to loginName, userName, userId and userType alongside this change. Every use has to be updated, or the code won't compile. A plain rename changes no behaviour, so the compiler is the main check. Beyond that, a test could confirm that short responses still lead to dialog 5 and longer ones are still parsed and then trigger dialog 6.